The recent-chat Media model and the mute-user models mark every field with an annotation named b_2, imported from a package called t6. What these names mean is unclear, and nothing says that whatever parses these payloads honours them. Every field should instead carry the standard Gson annotation that maps a property to its JSON key, using the same key names as now. Any reader of these classes can then see how they serialise, and the mapping keeps working under Gson. Defaults, nullability and the types themselves must not change.

Media is a @Keep data class with nineteen properties, each tagged @b_2("…") with the JSON key, which always equals the property name. Every field is nullable and defaults to null, except isLargeFile, which defaults to false. The imported t6.b_2 has an unclear name, and it is not obvious which serialiser reads it. These models are probably parsed with Gson, so the unambiguous fix is to annotate them with com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is so the wire format stays the same. Because the keys match the property names, field-name fallback might still work if the annotation were ignored. I still want the mapping to be explicit, so that a later rename of a Kotlin property cannot quietly break parsing. @Keep stays as well, since the reflective mapping depends on field names surviving shrinking.

I could simply drop the annotations and rely on property names. But that ties the JSON contract to Kotlin naming, and it goes against how the rest of the models are written, so I'd rather swap the annotation one-for-one. The same substitution has to go into the sibling mute-user models: MuteStatusRequestModel, MuteUsersData and MuteUsersDetailsResponse. MuteStatusRequestModel's muteSetting and action have no defaults, and its id lists start empty, so only the annotation changes there. MuteUsersDetailsResponse stays a plain class. Any other model still importing t6.b_2 needs a look too, and once nothing references that import it could probably go.

The edge cases are the defaults, and they must hold when a key is absent from the JSON. Gson bypasses Kotlin default arguments when a class lacks a no-arg constructor. Media has defaults for every parameter, so Kotlin generates one and isLargeFile should still come out as false. MuteStatusRequestModel has required parameters, so it gets no such constructor, but it is a request and is mostly serialised rather than parsed. A test should round-trip a Media through Gson and check that every key is spelled as before. It should also parse JSON that omits isLargeFile and confirm the result is false. Finally, it should serialise a MuteStatusRequestModel and check the four keys.